Many constructors in the app, including QuateTorVolumeControl and most recycler adapters, call a context helper whose class and method names are unreadable (u3b5c_2 and a single symbol). Give that helper a readable name so readers can see what it does, and keep behaviour unchanged.

Today the QuateTorVolumeControl constructor calls u3b5c_2.㭜(context) and drops the result, and then calls updateVolume(volumeOn). Many adapters call the same method, cast its return value to Context and store it. Neither the class name nor the method name tells a reader anything, and the symbol is awkward to type and search for. I am renaming the class to ScreenHelpers, still in android.support.v4.media, and the method to getWeakContext. The new names match how callers use it, since it takes a context and hands back something they treat as one.

This is purely a rename. Argument, return type and cast stay the same. Every call site has to move together, both the imported form and the fully qualified form, in the adapters, PopPayVipCountDown and AiCalsaRixModelListView. A search for the old symbol should then find nothing. The existing compile and tests should pass unchanged.